A book's detail screen asks whether the book is already downloaded, but it gets that answer only once, when it asks. After a download of the book finishes and unpacks, the screen still thinks the book is missing, so the read button keeps offering to download. A successful download should refresh every screen that asked about that book, so the user can read it right away.

Right now `checkIfBookDownloaded` builds a fresh `MutableLiveData`, sets it once from whether `content.json` and `info.json` exist for the book, and returns it. Nothing holds on to that object, so when the download pipeline finishes unpacking and sets the `DownloadInfo` result, the earlier check keeps its stale false. The `downloads` map already keys running downloads by book id. I'll add a similar map, by book id, of the check LiveDatas handed out. In the unpack subscriber, when `unpacked` is true, I'll set each one to success(true) before publishing the download result, so observers of the check see the change. Setting them straight to true, rather than checking the files again, follows from the unpack having just succeeded. A failed unpack deletes the download directory and leaves the checks as they were, which is correct.

I need to confirm that every path that starts a download asks `checkIfBookDownloaded` first. Otherwise the map has no list for that book id and the loop in the subscriber fails. The lists also only grow for the life of the view model, which is probably acceptable since it is scoped to screens. A test should claim a free book, download it, and check that the read button changes from the download-free label once the download ends. It should also check that the book then opens for reading.